On the equipment move job, a completed move does not clearly show when the equipment was loaded and when it was received. The shipper and receiver pages should show the loaded day and the received date and time, and the move edit page should show both values in its loading and receiving details, with the received box labelled as such. Crews and dispatchers need these timestamps to confirm when a move actually happened, not just that it is marked loaded and completed.

The completed-move scenario in the equipment move test today checks only that the entity is flagged Loaded and MoveCompleted, that no meter reading was given, and that the moved list shows "Completed" and "EX-102". It then opens the edit page, attaches a loading photo and a receiving photo, saves, and waits for two attachments. Nothing checks LoadedAt or MoveCompletedAt anywhere, so the user-facing need for visible timestamps is untested. The screens that display them, probably EquipmentMoveShipperReceiver and ManageEquipmentMoveEntity, still need a look to see what they bind today.

For the test I set LoadedAt on the entity to one day back at 07:30, so the loaded day is clearly different from today and cannot pass by accident from a current-date default. I format it with the existing Day helper. The received value comes from parsing the entity's MoveCompletedAt and formatting it as MM/dd/yyyy hh:mm a in Locale.US, so the test stays independent of the device locale and matches whatever the server stored. The shipper page should show "Loaded On" with the loaded day, and the receiver page "Received On" with the received time. Each page is opened and then cancelled so the rest of the flow is unchanged.

On the edit page, after picking each photo, I assert that the loaded day and then the received time appear. I also look the word "Received" up with FindText as a whole word, because the receiving box needs its own label and a loose match could hit "Received On" text elsewhere. The production side has to bind these fields into those layouts using the same formats, so both the formats and the labels are what the test should pin down.